In the transfer dispatch screen, the code that builds and sends the dispatch names its local variable and method parameters exactly like the dispatch type. Reading it, you cannot tell whether `V2TransferDispatch.Something` is a field on the object being built or a member of the class. That makes the finalize flow (confirm, optional picking-location sheet, insert) harder to follow and easier to break. Please give the instance a normal lower-camel-case name throughout this flow. The dispatch that gets sent, and every step of the flow, must behave exactly as before.

Today the finalize routine creates a new `V2TransferDispatch` and stores it in a local variable that is also called `V2TransferDispatch`. It fills that object from the transfer request, the current user, the settings and the permissions. It trims the notes and loads the details with `V2TransferDispatchDetail.readAll` so that rows hidden by the list filter are kept. Then it wraps the next step in a runnable behind a yes/no dialog. `InsertDispatch` and `VirtualLocation` take the same object as a parameter, again named `V2TransferDispatch`. The Finish button's listener inside `VirtualLocation` writes `PickingLocation` onto it before calling `InsertDispatch`.

The trouble is that the variable has the same name as its type. In Java, when a simple name could mean either a variable or a type, the variable wins. So inside these scopes every `V2TransferDispatch.` refers to the instance. Right now every use is an instance field, so the code does what it should. But a reader has to stop and work that out each time. If someone later adds a static helper on the type and calls it as `V2TransferDispatch.something()` inside one of these methods, it resolves against the variable instead of the class. The only reliable fix is to stop sharing the name, so I'm renaming the local and both parameters to `transferDispatch`.

I could pick something shorter, such as `dispatch`. But `transferDispatch` matches the type name minus the version prefix, and it reads clearly next to `transferRequest`, which is already used in this method. Renaming the class is not on the table: it is the model type, and other files probably depend on it. The constructor call `new V2TransferDispatch()` and the parameter type declarations keep the class name. `V2TransferDispatchApi` and `V2TransferDispatchDetail` are different identifiers and are left alone.

The lambdas need care. The confirm runnable, the executor runnable that calls `V2TransferDispatchApi.Insert`, and the Finish click listener all capture this object. So it has to stay effectively final. The variable is never reassigned, only its fields are mutated, so renaming it changes nothing about capture. I also have to check that the new name doesn't collide with another local, field or lambda parameter in these three methods. Nothing else named `transferDispatch` appears in the code I'm touching, but I'll let the compiler confirm there's no shadowing elsewhere in the class. The mutation of `PickingLocation` in the bottom sheet still reaches the same object that `InsertDispatch` sends. That keeps the rule that the sheet's location replaces the permission default.

Every reference has to be renamed together, including the loop over `TransferDispatchDetails` and the `TransferToPickingLocation` checks in both the confirm runnable and at the top of `VirtualLocation`. If any of them is missed, it would compile as a static access on the type and fail, so the compiler will catch it. Nothing outside these methods should need to change, because they are private and the parameter name is not part of any signature callers see.

For verification, behavior should be identical, so a check should pin down the dispatch payload rather than the names. With locations enabled and `TransferToPickingLocation` on, the object passed to `Insert` should carry the picking location chosen in the sheet. In every other case it should carry the permissions' `PickingLocation`. Notes should be trimmed, and filtered-out detail rows should still be included. A successful compile plus one pass through each branch of the finalize flow should be enough for a rename like this.